Location updates from the Baidu map helper stop after the first fix. Only one position reaches the listener per call to initMyLocation, so restarting the location client to refresh the user's position never updates the map. Every fix should be reported.

At present, initMyLocation sets isFirstLocation to true and registers a BDAbstractLocationListener. When the first fix arrives, the listener takes latitude and longitude from the BDLocation. It hands the location, a bean, getLocationDat() and a camera update centred at MAP_ZOOM_100 to onLocationListener. It then sets isFirstLocation to false. Any later fix, including the one produced by restarting the client, is ignored until initMyLocation runs again. Callers that only restart the client therefore never see a refreshed position.

The flag gates reporting, so the fix is to stop clearing it after a report. The gate then stays open, and the client option, which probably asks for one fix per start, limits how often reports happen. Leaving the flag in place is less churn than removing the condition, but other code that reads or resets isFirstLocation still needs a look. I also need to confirm that the option really is a single-shot mode. If it is continuous, every fix would move the camera. A test should start the client twice and expect two listener calls.